The result wrapper returned by the social signup and login calls on AccountApi has a misspelled public name, "KakaoResultResopnse". Every caller has to type the typo, and it makes the type hard to find when searching for "Response". Rename it to the correct spelling, KakaoResultResponse, across the project. Behaviour must not change: callers still get the same wrapped UserAuth.

The data class nested in AccountApi holds a single userAuth field. Several paths build it: the multipart signup call that goes through CoroutineScopeFactory.execute, the social login suspend function that posts to ApiUrls.socialLogin, another AccountApi signup variant, and the loginWithThirdParty extension. In this file the type appears in the generic argument of execute, in an explicit return type, and in two constructor calls inside processResult. The class itself is declared elsewhere, so renaming only this file would not compile. The declaration, the other AccountApi, the extension's return type and its KDoc all have to move together.

A typealias for the old name would avoid touching call sites, but it would keep the typo alive, and the class has no external consumers worth shielding. A plain rename is cleaner. Other files probably still reference the old name, for example view models, tests, or Java callers that use the nested class. I still need to search the project for every remaining "Resopnse". Nothing at runtime changes except the class name that the generated data class toString prints, since data class equality and fields stay the same. A successful compile plus the existing login and signup tests should be enough to confirm the rename.